The ticket repository cannot be read or maintained as it stands. Its LiveData updates and JSON parsing go through short, unclear names (`a_2`, `g_2`, single-letter methods like `k`, `c`, `b`, `j`, `r`) instead of the real library API. The parameters are declared as `MutableLiveData`, yet results are posted through `k`, which probably does not even resolve. I want this file, and the sibling repositories with the same problem, to use the ordinary Gson and LiveData names. Every callback must behave exactly as it does today: same values posted, same toasts, same status checks.

Every callback in TicketRepository follows one of two patterns. The boolean callbacks (add comment, reply, close, delete, send message, OTP, assign) post `serviceResponse.status == "ok"` through `apiResponse.k(...)`. The list callbacks build a parser with `g_2().c().b()` and a type with `object : a_2<ArrayList<...>>() {}.e()`. They then re-serialise `serviceResponse.result` with `r(result, modelType)`, parse it back with `j(..., modelType)`, and post the outcome through `k`. The remarks callback uses `g_2().b().i(data as String, RemarksModel::class.java)`. The history callback uses `g_2().b().i(g_2().b().q(result), TicketHistoryListResponse::class.java)`. What these names mean is unclear from the names alone. The field types already say `MutableLiveData`, though, so `k` can only be sensibly read as `postValue`.

The cause is the naming itself, not the logic. The call shapes line up one-to-one with standard APIs. `g_2()` plays the role of `GsonBuilder`, `c()` of `setLenient()` and `b()` of `create()`. `a_2<T>(){}.e()` is a `TypeToken<T>` anonymous subclass and its `.type`. `r` and `q` are the two `toJson` overloads (with and without a type), and `j` and `i` are the two `fromJson` overloads (by `Type` and by `Class`). I am going to rename in place, swap the two unclear imports for `com.google.gson.reflect.TypeToken` and `com.google.gson.GsonBuilder`, and leave every expression's structure alone.

I could tidy further: share one Gson instance, drop the toJson/fromJson round trip in favour of a direct tree conversion, or make the history callback use a single builder instead of two. I am deliberately not doing any of that. The round trip is how `result` becomes a typed list today. Lenient parsing is on for the list callbacks but not for the remarks and history ones, and I want to keep exactly that split. Mixing a behaviour change into a rename would make it hard to tell that nothing moved. So remarks and history get a plain `GsonBuilder().create()` without `setLenient()`, matching what they had.

The edge cases stay as the comments describe them. The comparison with "ok" stays exact and case-sensitive. A non-"ok" status in the list, remarks and history callbacks posts nothing. Among the list callbacks, only the assignee-member callback shows the server message on failure, and only when it is non-empty. AssignTicketCallback still toasts without an empty check. The remarks callback still casts `serviceResponse.data as String`, so a non-string value still throws inside the callback and nothing is posted. I am not changing that here, and I note it for a separate decision.

The same aliases appear in other repositories, so they need the same treatment. FollowUpRepository also uses `f_2()`, which maps to a plain `Gson()`. Two of its fields there become setter calls, which still needs a look at that model's Kotlin/Java visibility. ChecklistRepository and PaymentApi declare `t_2<Boolean>` in signatures, which becomes `MutableLiveData<Boolean>`, and PaymentApi's `g0_2` becomes okhttp's `ResponseBody`. The remaining files need a search for any leftover `a_2`, `g_2`, `f_2`, `t_2` or bare `.k(` on LiveData, and the build should then have no unresolved references.

Tests should pin the behaviour I claim is unchanged. For each boolean callback, feed a ServiceResponse with status "ok", "OK" and "" and assert the posted value is true, false and false. Also assert when a toast is and is not shown, including the empty-message case. For the list callbacks, feed a result holding a small array and assert the posted list has the right element type and fields. Then confirm that a non-"ok" status leaves the LiveData unset. For ComplaintsPage, check that totalCount and pageCount pass through. For remarks, a string payload parses and a non-string one posts nothing.